The group-token change notification in EchatNoticeSender names its second parameter as though it were an original size. The value is really the token's expiry time, and the log already labels it "time". The misleading name makes the code and the logs harder to understand, so the parameter should say what it carries.

notifyUpdateToken takes a gid, a long currently named original_size, and a token string. A gid of 0 is dropped silently. Otherwise it logs the Token change message, where the long is printed under the "time" label. It then forwards all three values to PocGroupManager.instance().onNotifyUpdateToken and logs the "over" line. The long is plainly the token's expiry time, and original_size looks like a leftover that misdescribes it.

I'll rename the parameter to token_expired and update its two uses, the log format arguments and the call to onNotifyUpdateToken. This is purely a local rename. The signature's types and order stay the same, so callers of this private static method don't change. The log text, the gid==0 guard and the forwarded values also stay identical. Nothing else needs to change in this file. I may still check whether the matching parameter in PocGroupManager.onNotifyUpdateToken has a similarly misleading name. No behavioral test is needed beyond confirming the forwarded value is unchanged.